When entering a voice room fails with an error, the page is never told: the failure callback given at room entry does not fire. Room events the page should hear about, such as a remote user leaving, a user's audio turning on or off, and audio route changes, either do not reach it at all or all arrive labelled with the enter-failure code and without their details. Error messages built from a code also come out empty. The page needs a failure notice it can act on, and room events with their own codes and details.

The error path that handles a failure while entering calls quitRoom with a callback that runs onDestory. quitRoom runs that callback synchronously, so by the time the next statement runs, onDestory has already set the status to idle, detached the listener and nulled the cloud. It also clears mEnterLiveErrorCallback. The check on mEnterLiveErrorCallback just after quitRoom is therefore always false. The enter-failure JSON is never sent, DigUtil.onEnterRoomCallback is never called, and startEnterTime is never reset on this path.

To fix it, I keep a local reference to mEnterLiveErrorCallback before calling quitRoom and report through that reference. Two other options come to mind. I could report before quitRoom, but the page would then hear about the failure while the room is still up, and it might try to enter again before teardown finishes. I could also stop onDestory from clearing the field, but onDestory should drop everything it holds. A local copy keeps teardown first and the report second. The enter cost, the DigUtil record and the reset of startEnterTime stay inside the same branch.

Room events have three separate faults. First, makeUniformCallbackBean(int) ignores its argument and always builds the bean with TRTC_EVENT_FAIL_ENTER_ROOM, so events 102, 103 and 109 all reach the page as event -1. Second, each of those handlers fills a TRtcInfoBean (a reason for 102; availability and user id for 103; fromRoute and toRoute for 109) but never attaches it to callbackBean.info. Utils uses a plain Gson, which leaves null fields out, so the page gets no details at all. Third, these handlers only send when mErrorCallback is not null, and createRoomWithIdentifier never assigns it. I expect nothing else does either, but I still need to check for other writers. The fix is to pass errCode through, set info in each of the three handlers, and store the entry callback in mErrorCallback as well as mEnterLiveErrorCallback.

Sharing one callback between entry results and room events only works if the event field is correct, so the makeUniformCallbackBean fix has to ship together with the new assignment. Without it, every room event would look like an enter failure to the page. The LiveEventType overload stays as it is for the entry path.

makeErrorMsg returns null today. I'll have it return ErrorMsgBean(errCode, null) as JSON, so callers get at least the code. I still need to look at its callers to confirm that a JSON string is what they pass on. One thing I have not settled is whether onDestory also clears mErrorCallback. If it does, room events after teardown are simply dropped, which seems right, but I should confirm it.

A test should trigger an error during entry and check three things: the entry callback receives JSON with event -1 and errInfo carrying the code and message, DigUtil records onError, and startEnterTime ends at 0. It should check that events 102, 103 and 109 reach the callback with those exact event numbers and with the reason, availability or route fields in info. It should also check that makeErrorMsg returns JSON containing the code rather than null.